The Sistic "all events" screen still talks to an older discover view model API: it imports the shared discover view model, calls fetchData, observes articles and closes through onCloseRequested. It needs to move onto the notifications discover view model and the standard base-fragment back navigation, so it builds against the current shared code and behaves like other screens.

Today SisticAllEventsFragment imports SharedDiscoverViewModel from the shared package. It calls fetchData() and then observes the articles LiveData with DiscoverDataObserver. The toolbar's navigation click calls onCloseRequested(). Some of the other screens I'm touching already use the common shape: observing getData(), followed by refresh() or a load call. So I'm moving this fragment onto DiscoverViewModel from app.notifications.ui. I import it under the alias SharedDiscoverViewModel so the field declarations and the sharedViewModel/viewModel delegates don't have to change. I considered renaming every use instead, but the alias keeps the edit small.

On the calls themselves: refresh() replaces fetchData(), getData() replaces articles, and navigateBack() replaces onCloseRequested(). The call order stays as it is, with the refresh started before observation. That relies on LiveData delivering the latest value, so a result that arrives early still reaches DiscoverDataObserver. I still need to check that DiscoverDataObserver accepts whatever type getData() emits. A test should confirm that the list fills after refresh and that the toolbar's back arrow pops the screen.